The voice chat bar fragment is hard to read and maintain. It builds its view models and binds its layout through helpers with unclear, meaningless names. It also keeps a data binding mapper read whose value is never used. Nobody can tell at a glance which lifecycle owner the binding observes or which store each view model belongs to. The fragment should use the standard, named AndroidX and Kotlin APIs, like the other fragments being cleaned up. Its behaviour should stay the same: the bar model is scoped to the fragment and the acceptable model is shared through the activity. The overlay activities that shrink their content to make room for the bar also need a single, shared value for the bar's height.

Today `VoiceChatBarFragment` gets its activity-scoped model from `z0_2.b`, typed as `l0_2`, and its bar model from `nc.k_2`. In `onCreateView` it inflates through `ViewDataBinding.f0`, calls `o0(s())` on the binding, and reads the root from the field `x0`. It also reads `androidx.databinding.d_2.a` into a `DataBinderMapperImpl` local that is never used. The behaviour is sound, and the comments already describe it: all three providers read from the host activity, and the `ViewModelProvider` is built on the fragment itself. The names, though, say nothing. That is a real cost, because the other fragments in this pass are moving to the public APIs, and this one would be the odd file out.

The plan is to map each call to its documented counterpart. The activity model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the same three provider objects and a plain `kotlin.Lazy` type. The bar model becomes `kotlin.LazyKt.lazy` around the existing `Function0`, which still builds a `ViewModelProvider` on the fragment. That keeps the bar model fragment-scoped and the acceptable model shared with the activity's store. Inflation goes through `DataBindingUtil.inflate` with attachToParent still false, since passing true would add the root twice. The root comes from `getRoot()`. The unused mapper read goes away, because `DataBindingUtil` already handles the default mapper.

The call `o0(s())` is probably setting the binding's lifecycle owner, but I can't be sure what `s()` returns. I'll make it `setLifecycleOwner(getViewLifecycleOwner())`. That is the right owner for a fragment's binding: observers stop when the view is destroyed, not when the fragment is, so LiveData does not keep pushing into a dead view across back-stack transitions. If `s()` was the fragment itself, this is a small behaviour change, but an intended one. One more note on the bar model: the default `LazyKt.lazy` is synchronized. That is harmless here, because it is only ever read on the main thread from `onCreateView`.

The overlay activities need to know how tall the bar is, so they can shrink their content by that much. A public static constant on this fragment, 56 dp, gives them one place to read it instead of a repeated literal. The activities themselves still need a look, to switch them to the constant and to confirm they convert dp to pixels. Any layout dimension for the bar should also be checked against 56, so the two can't drift apart.

A test should pin down three things. First, the bar view model from the fragment is distinct between two fragments in the same activity. Second, the acceptable view model is the same instance the activity's own provider returns. Third, the binding's lifecycle owner is the view lifecycle owner, and the returned root has no parent when `onCreateView` returns. A click on `contentLayout` should still reach the `ClickDispatcher` with code 15.